The vehicle data from the server now includes the company (consigner) a vehicle is currently on duty for, but the app's vehicle model drops it. The app needs to keep this so it can show, and later update, a vehicle's active duty.

Today Vehicle is a Gson-mapped CacheItem. It holds fields such as todayReport, the icon details and vehicle_permissions, and it has nowhere to put the "active_duty" object the server sends. I need a small model for the company: an id and a name, kept in the vehicle duty model package. Then Vehicle gets a field annotated with SerializedName("active_duty"), plus a getter. I also add a setter, because the app will probably change the duty locally after the user picks one, without reloading the whole vehicle.

The tricky case is "no duty". By the Company convention, an empty Company with no name means no active duty. The field can also be null if the key is missing, so callers have to handle both null and a null name. A test should deserialize vehicle JSON with a populated active_duty, an empty one, and none at all, and check what getActiveDuty returns in each case.